Each test area carries its own copies of the same small UI helpers, such as picking a bound view, fetching the open popup, reading list texts and pausing. The copies drift apart and must be maintained several times. Tests should share one set of helpers so they behave alike everywhere.

This book-order test still reaches for a bound view through Lessons.bound, passing the pay screen's binding and an index (5, then 3) to click a payment option. Other suites have the same kind of helper under different names. Login.popup, Library.popup, Res.popup, Shop.popup, Report.popup and Res.texts all do close to the same work. Across the suites these are being replaced by shared helpers on Jobs, such as Jobs.popup, Jobs.awaitPopup, Jobs.texts and Jobs.pause. The book-order test should follow the same pattern and call Jobs.bound with the same arguments.

I keep Lessons.popup() in this test for the confirm prompt. The childcare suite does the same, so only bound moves here. Jobs.bound has to pick the same child the old helper did for index 5 and index 3. If it did not, the test would choose the wrong payment method, and the "请输入兑换码" and "开通成功" toasts would no longer match. That makes this test the check that the move kept the behavior.